The More screen's rows (edit profile, email and push notifications, cache settings, disclaimer, privacy, terms, sign out) depend on a design-system list-item component. We want these rows to be plain text views instead, while keeping each row's title, optional trailing chevron and click action. That drops the screen's reliance on that design-system component.

Today the FragmentMoreBinding class types moreEditProfile through moreSignOut as SingleLineListItem from the cydevex design system. MoreFragment's row extension function is written against that type. It sets the row's title property from getString(title) and sets showChevron from chevron. So the component shapes both the binding fields and the fragment helper. To swap it out, I retype all eight fields as android.widget.TextView and drop the SingleLineListItem import. The fragment's row helper then becomes an extension on TextView. It calls setText with the string resource id. It shows the chevron through setCompoundDrawablesRelativeWithIntrinsicBounds with R.drawable.ic_chevron_right in the end slot, or 0 when chevron is false.

Using relative drawables keeps the chevron on the end side in right-to-left layouts. The layout XML must change too: each row element has to be a TextView, or inflation will cast the wrong type. It probably needs its own padding and styling to look like the old rows. The ic_chevron_right drawable must exist. A test should check that each row shows its title, that the chevron appears only where chevron is true, and that tapping a row calls its action.